The tile class for the link board names its fields and accessors generically: getPositionX, getPositionY and getState. Yet getPositionX actually holds the row, getPositionY holds the column, and the state is really the tile's colour type. As a result the game panel's selection, hint and removal-flash drawing reads backwards, with Y feeding the horizontal offset and X feeding the vertical one. Anyone maintaining this code has to keep that swap in mind. I want the tile's row, column and type readable by name everywhere they are used, with the game's behaviour left exactly as it is.

Right now LinkTile stores positionX, positionY and a state byte. The board creates each tile and calls setPosition(row, col), so positionX ends up as the row and positionY as the column. The state is the colour index taken from the layout, and colorLists groups tiles by state-1. In LinkGame the confirm branch compares cursorCol with firstCell.getPositionY() and cursorRow with getPositionX(). The overlay drawing puts getPositionY() into the boardOriginX term, multiplied by tileWidth, and getPositionX() into the boardOriginY term, multiplied by tileHeight. The cell painter reads getState() to pick the sprite from the tile sheet. All of this works, but only because every call site quietly applies the same mental swap.

The root issue is the naming and nothing else. X/Y suggests screen axes, and here they mean the opposite of what a reader expects. So the fix is to rename in LinkTile. positionX becomes row, positionY becomes column, and state becomes type, with getRow, getColumn, getType and setType to match. setPosition keeps its name, but its parameters become row and column. I'm not going to swap the stored values so that X means horizontal. That would force setPosition's argument order to flip at every call in LinkMap, and it would still leave "X" ambiguous. Naming the fields after the board's own row/column indexing matches how tiles[row][col] is already addressed.

In LinkGame, every getPositionY becomes getColumn and every getPositionX becomes getRow, one for one. That covers the cursor comparison in the key handler, the hasSelection cursor frame, both flash clips and draws in the isRemoving branch, and both hint cursors. The tileType computation in the board painter switches from getState to getType. Because each accessor maps to exactly the same field as before, the arithmetic doesn't change. Column still multiplies tileWidth and row still multiplies tileHeight, so the rendering output is identical. The mode-0 check that draws a tile being removed as empty stays as it is.

Other code has to follow along. LinkMap calls setState in every construction path: the layout, the random negative-cell pairing, the guaranteed pairs and the random pairs. Those calls become setType. While I'm there, the local LinkTile variables named cursor in the pair loops read badly next to the game's real cursor, so I'll rename them to tile. The LinkTile class comment should explain what row, column, type and mode mean, including that mode is 3 on the board and 0 once the tile is matched. LinkMap's comment about colour index state-1 becomes type-1. Beyond that, any other callers of the old accessors still need a search across the project, since the compiler will flag them.

Edge cases are few because nothing behavioural changes. One spot needs care: the hint and removal overlays read firstCell and secondCell even though they aren't the current selection. Those must still map column to horizontal. A mistaken swap there would only show up visually, not in logic tests.

The existing LinkGameTest assertions on state and position should move to getType and getRow. The falling case should still check that the tile that dropped has type 3 and row 3. The sliding case should still see type 2 at (1,1). The hint test should compare the types of the two hinted tiles. It would also help to have a test that a tile placed at a known row and column reports them through getRow and getColumn. That pins the meaning the names now promise.